The top-bar view binding classes look up their child views through R.ViewIds instead of the standard R.id view id class. CommonTopWebBarForceWhiteThemeBinding and its sibling top-bar bindings should resolve every child id from R.id, the same way the rest of the app refers to view ids. That gives the bindings a single, conventional source of ids and keeps them consistent with each other and with their layouts.

In CommonTopWebBarForceWhiteThemeBinding, the bind logic runs inside a labeled missingId block. Before each findChildViewById call it sets id, and a null result breaks out, so the exception after the block names the first missing view. The ids it assigns come from R.ViewIds: status_bar_view, topbar_back_imageview, topbar_holder, topbar_right_textview, topbar_separate_line_view and topbar_title_textview. The wanted behaviour is for these ids to come from R.id. So I point each assignment at R.id with the same field name. The lookup order, the view types, the null checks and the cast of rootView to LinearLayout for topbarContainer all stay as they are. Only the source of the id changes, so the missing-view message still reports the first absent view in the same order.

The sibling bindings need the same treatment: CommonTopWebBarBinding, CommonTopYouzanWebBarBinding, CommonTopBarBinding and CommonTopBarForceWhiteThemeBinding. Two of them import R.ViewIds and use the short name ViewIds, so that import has to go as well. I still need to check whether anything else depends on R.ViewIds before assuming it can be dropped. A test should inflate each top-bar layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names that child's id.